The mapper that turns document domain models into presentation models is named StreetPresentationMapper, and its tag helper is named ChatTypeMapper. Neither name says what the class does. Readers of the documents presenters get misled. The names should match their document and tag roles, and behaviour should stay exactly the same.

DocumentsPresenter already names its constructor parameter documentPresentationMapper, but the parameter's type is StreetPresentationMapper. That class takes a ChatTypeMapper as its tag mapper, so both type names disagree with how they are used. The cause is naming only, not logic. I am renaming the mapper class itself rather than adding a typealias or wrapper, which would only hide the confusion. Because this is a rename, every reference has to move together. That includes the imports and constructor types in DocumentsPresenter, DocumentInfoPresenter and CreateDocumentPresenter, the hand-written ComponentFactory2 that constructs the mappers directly, and the presenter factory classes that declare Provider types.

The field and parameter names stay as they are, so nothing calling the presenter changes. Some factory argument names, such as streetPresentationMapper and chatTypeMapper, will still carry the old words. That looks odd, but it is harmless, and I leave it for now. There is no behaviour to test beyond the project compiling, since the presenters keep the same constructor order. I should still check that nothing else imports the old names.